The text route view misbehaves in several ways. It crashes when it is drawn before an order has been set. When the source stop has no name or address, the highlighted "current leg" points at the wrong markers. When the nearest stop is the last one, the leg can jump to a stop that is not adjacent to it. Tapping a via marker can pick the wrong via stop when some via stops have no name or address. When no position is known, taps are mapped to the wrong stops. Markers, highlights and taps should always agree with the drawn route.

Both `onDraw` and `layoutAndDraw` call `order.hasRoute()` without checking `order` first. A view that is laid out or drawn before an order reaches it through the sink therefore throws. Returning early when `order` is null, in both places, matches what they already do when there is no route.

The drawing code takes the source marker out of `routePoints` to draw the small circles, then puts `topPoint` back at index 0. That restore only happens inside the `position != null` branch. With no position, `routePoints` stays shifted by one, and `findPlaceAt`, which reads the same list, resolves taps one stop off. I'll move `routePoints.add(0, topPoint)` to just after the circle loop so it runs whether or not there is a position. The position code still sees the list starting at the source.

Inside that branch, `controlSet` is meant to be index-aligned with `routePoints`. The source, though, is added only when its `toString()` or name is non-empty, while its marker at index 0 always exists. With an unnamed source, every `controlSet.indexOf(...)` result points one marker too early. The fix is to add the source whenever it is non-null. Via stops and the destination keep their name-or-address filter, because they only get markers under that condition. The choice of the second stop has a gap too. When both route neighbours of the closest stop exist, the nearer one is taken. When only the next one exists, that one is taken. When only the previous one exists, as for the last stop, the code falls back to the overall second nearest stop in the sorted list, which may not be adjacent. I'll add the missing branch so that `prevClosest` is used. If neither neighbour exists, the default stays, which can only happen when no adjacent stop is found in the sorted list.

`findPlaceAt` maps a marker index back to a place with `getViaPlaces().get(closestIndex - 1)`. That assumes every via stop has a marker. Instead I'll walk the via places and count down only those with a name or address, and return the one where the count reaches zero. Anything past the last marked via stop falls through to the destination, as before. The emptiness check should match the one used when via markers are built, which still needs a look in the earlier part of `layoutAndDraw`.

Unrelated to this view, the adapter passes a drawable resource id to `setTextColor` as if it were a color. That gets fixed alongside by resolving the color state list. Tests should cover these cases:
- Drawing with a null order does not throw.
- With no position, a tap on each marker returns its own place.
- An unnamed source with a position highlights the correct leg.
- A position nearest the last stop pairs it with the stop just before it.
- A route with an unnamed via between named ones maps each marker tap to the right via stop and the final marker to the destination.